WalkLevel is out of step with the other level screens, which now share one name for the per-frame update entry point and for the per-round flag cleared on reset. WalkLevel should follow that naming so the shared caller drives it like its siblings and it still builds.

Right now WalkLevel's per-frame method is tick(). It bumps animTick and, when cursorY is 64, runs live play. Its round reset clears clearFlag next to timeStopped, elementsCleared, itemInUse, freezeTicks and sceneIndex. FishingScreen, SpinPuzzleScreen and NoteRhythmScreen are moving their equivalents to drawTitle() and a common bonusFlag, which is probably a field on the shared base. If WalkLevel keeps tick(), a caller that dispatches drawTitle() probably reaches a default instead, and the walk level quietly stops advancing. Keeping clearFlag would probably fail to compile once the base field has its new name.

I'll rename the method and the field reference rather than add a forwarding alias, so the screens stay uniform. The star-miss comment still says tick() ends the round when starCount reaches 0, so I'll point it at drawTitle(). Other callers of WalkLevel.tick or clearFlag still need a look. A test should check that one call increments animTick once, that the round ends at zero stars, and that a reset clears the flag.